CreateTeamRevampActivity still calls application and analytics methods by names that no longer match the application class and the Analytics API the rest of the app now uses. It needs to call the same entry points as the other screens so it compiles and its lifecycle tracking and credit-error events keep working.

In onStart and onStop the activity calls onActivityStarted(this) and onActivityStopped() on LanriBexApplication.getInstance(). In updateCreditsWarning it reports negative credits through Analytics.sendErrorEvent with Analytics.EventType.ERROR. Other screens are being moved onto a single set of names. They use getInstance() or getAppContext() on the application, plus serverTime and serverTimeSyncedAt. For analytics they use sendCategoryEvent with Analytics.Category.SCREEN or ACTION, and sendAnalyticsData for maps. This activity is probably left on the older names and would fail to build against that API. So I switch the lifecycle calls to setCurrentActivity(this) and clearCurrentActivity(). I also send the credit error through sendCategoryEvent with Analytics.Category.ERROR, keeping the same strings. That assumes Category has an ERROR member, which I still need to check.

I keep a plain rename and add no adapter method in the application class. That keeps every caller on one set of names. The comment says the error event fires on every redraw while credits are negative, not just once, and I leave that as it is. A test should check that starting the activity sets it as current and stopping it clears it. It should also check that a negative credit balance sends a category event with ERROR, "Create Team Error" and "Credit", and still shows the warning icon.